The editor's mouse-wheel zoom needs to keep working once the project moves to the newer libGDX input API, where the scroll callback reports separate horizontal and vertical float amounts. Zooming should still centre on the cursor and must not react to sideways scrolling.

Right now the editor's input handler overrides `scrolled(int amount)`. It takes the world point under the cursor, changes the zoom by `amount * 0.1f`, calls `camera.update()`, takes the world point again and moves the camera by the difference. With the newer input interface, the callback is `scrolled(float amountX, float amountY)`. The old override no longer matches anything, so `@Override` fails to compile. I am adopting the new signature and driving the zoom from `amountY` only, since that is the ordinary wheel axis. I considered summing both axes, but that would let a horizontal trackpad swipe zoom the view, so `amountX` is ignored. The cursor-anchoring logic stays as it is.

Because the amount is now a float, a trackpad can produce fractional zoom steps instead of whole 0.1 increments. Repeated scrolling can also push the zoom toward zero or below. The camera's `setZoom` override in the new `EditorCamera` clamps at a minimum of 0.1, but whether `camera` here is an `EditorCamera` still needs a look. Any other `InputProcessor` implementations in the project probably need the same signature update.

A test should pin down three things:
- `amountY` of 1 raises the zoom by 0.1.
- The world point under the cursor stays fixed across the zoom.
- A scroll with only `amountX` leaves the zoom unchanged.